Every pooled component and element sets its initial object pool size with its own hardcoded literal 2. Tuning how many instances are preallocated means editing dozens of classes by hand. Pool initial sizing should be controlled from one place so it can be adjusted consistently.

Right now AttributeChanges and its nested AttributeChange each build their ObjectPool with a literal 2 as the initial size before handing it to PoolManager.register. The same literal appears in Ratio, Toggle, HitBox, SkillState, MoveTarget, CommandTrace and many other components. Changing the preallocation is error-prone because the value lives in every class. The cause is simply that no shared setting exists. The registrar, PoolManager, is the natural owner, so I'll give it a public static INIT_SIZE and pass that in each constructor call. That's better than, say, a per-class constant or a default inside ObjectPool, since it keeps the explicit argument while centralizing it.

All the classes get the same mechanical swap, including the ones using static initializer blocks and the class-based ObjectPool constructor in CommandTrace. INIT_SIZE must be a static constant that is already initialized before any component's static pool field runs. A compile-time final constant guarantees that. Otherwise class-initialization order could feed in zero. A test could check that a freshly registered pool preallocates INIT_SIZE elements.